Our recycler adapters no longer agree with their shared base class. Some override onCreateHolder, others onCreateItemHolder or onCreateItemViewHolder, and the bind hook goes by several different names too. Field names vary the same way, with mList, mInflater, mImageLoader, mImageOptions and mContext in some places and data, inflater and imageLoader in the newer load-more adapter. Adapters like the expert type grid should build against the current base class using one consistent naming scheme, without any change to what they show or how taps navigate. This keeps new and old adapters readable side by side.

The expert type adapter extends MyBaseRecyclerAdapter. It overrides onCreateHolder and onBindHolder, and it reads the inherited members mList, mInflater, mImageLoader, mImageOptions and mContext. The sibling adapters each picked their own hook names: onCreateItemHolder, bindViewHolder, onBindItemViewHolder. The new BaseLoadMoreRecyclerAdapter used by the search results already settles on inflater, imageLoader, onCreateItemViewHolder and onBindItemViewHolder. The base class is being unified around data, inflater, imageLoader, options and context, with onCreateItemViewHolder and a three-argument onBindViewHolder. Once that happens, this adapter stops compiling: its @Override methods no longer match anything, and the old field names are gone.

I'm taking the plain route and renaming inside the adapter rather than adding aliases or bridge methods to the base class. A shim that keeps mList next to data would let both spellings live on, and removing that drift is the whole point. So the constructor assigns the list to data, creation becomes onCreateItemViewHolder inflating item_expter_type_topic through inflater, and binding becomes onBindViewHolder(holder, position, isScrolling). That last one is the base class's own three-argument overload, not RecyclerView's two-argument method, so its signature has to match the base exactly. Inside binding, the icon loads through imageLoader with options. The 24dp margin and the new Intents use context instead of mContext.

The adapter already keeps its own context field, set in the constructor and used for the Reddottag preference. The base class now probably exposes a field with the same name, which this one would then hide. Both hold the same Context passed to the constructor, so which one an unqualified context resolves to shouldn't change behaviour. Still, I should check whether the local field is now redundant. The cast of data.get(position) to ExpertTypeAndTopIC still depends on the caller passing that list type.

The same renaming has to go through every subclass of MyBaseRecyclerAdapter in one pass, or the build breaks. That includes ExpertPopExpertNameAaptert, ExpertinfoAdapter, ExpertBallAaptert and probably others. Comments that name the old hooks should be updated too, such as the ones in ExpertinfoAdapter that mention onCreateItemHolder. Any subclass still overriding a name the base no longer declares will fail loudly at @Override, which helps.

Behaviour has to stay identical, and that is what the tests should pin down. Each cell is (screenWidth minus 24dp) divided by 4 wide. Tapping position 0 writes Reddottag as "0" and starts LatestPublishActivity with typeid set. An itemId of -1 opens ExpertTypeMoreActivity with title and typeid. Any other item opens TopicListActivity carrying expertype_item. The click listener is still called after the activity starts. A test should also confirm that the icon request still reaches the image loader with the base options.